The OTP section read and write paths take their start and end addresses from a separate address panel. The rest of the panel works off the content panel, where the selected section and its start/end address fields live. The two sources can disagree, so a read or burn may go to a range other than the one the user sees for the chosen section. Every OTP read and write, including the eFlash absolute-address case, should use the start and end addresses from the content panel's fields. The existing length rules and error behaviour should stay as they are.

Right now every request built in `SectionIoHandler` gets its addresses from `getAddressPanel().getStartField()` and `getEndField()`. The region switch itself already uses the content panel: in the sibling `OtpPanel2`, the switch is on `contentPanel.getSelectedSection().getRegion()`. So the section choice comes from one component and the addresses from another. The content panel exposes `getStartAddressField()` and `getEndAddressField()`, and those are the fields tied to the selected section. The address-panel accessors are probably being phased out across the panels. `FlashPanel2` gets the same kind of switch to `controls.getStartAddressField()`.

The fix is to read the text from `contentPanel.getStartAddressField()` and `getEndAddressField()` wherever the address panel is read now. The remedy is only the source of the fields. I won't add any syncing between the two panels, because keeping two copies of the same value in step is the fragility I want to remove. Every call site in this class changes:
- the eFlash branch, which turns the start into an absolute address with `toAbsoluteAddress` and `eFlashIndex` and then breaks out before the relative read;
- the plain relative read;
- the `Otp_CS` read;
- the two write paths.

The surrounding logic stays the same:
- In the CS case the length is still end minus start, formatted as `0x%08X`, so the end byte is excluded.
- `Integer.parseInt` on stripped hex text still throws `NumberFormatException` for non-hex input.
- Only the CS region marks itself loaded after the read.
- The write paths still take their length from `dataBuffer.length` or the built `res` bytes, not from the end field. For writes, only the start address's source matters.

Other panels that read the same fields need the same treatment so no path still uses the address panel. `OtpPanel2`'s `getTableAddress` and its write paths are among them. I'll also search for any remaining `getAddressPanel()` callers before the accessor is dropped. Whether the content panel's fields are filled before the first read deserves a look. An empty start field would now make `parseInt` throw where it might not have before.

A test should set a section's start and end in the content panel and then trigger a read. It should assert two things. First, the CS request has the relative start and a length of end minus start; for example, 0x100 to 0x140 gives "0x00000040". Second, the eFlash path sends an absolute start and issues only one request. For writes, the test should check that the start comes from the content panel field and the size equals the buffer length.